The asset manager has a few resource-handling problems. Generated font textures are never reused: the cache is filled under one key but searched under another, so every request rebuilds and reloads the texture. The file output stream that saves downloaded picture bytes is not closed if the write fails. The emoticon sprite-sheet stream is never closed at all. Game icons for ids with no preview image probably never get the default preview. I want these textures cached properly, these streams always released, and missing previews shown as the default image, so memory and file handles stop leaking.

In the font-texture builder, the lookup near the top of the method uses textureId, but after textureFont.load() the result goes into generatedTextures under assetFileName. The existing comment even points this out. So the lookup never hits, and each call creates and loads a new texture, wasting GPU memory. Storing it under textureId fixes this. I'd rather change the put than the get, because textureId is the key callers already use to tell textures apart. A test should request the same texture twice and check that the same instance comes back.

Both stream problems have the same fix. In writeFileBytes, fos.close() only runs if write succeeds, so an IOException leaves the descriptor open. buildEmoticonFrames passes resources.openRawResource(...) straight into BitmapFactory.decodeStream and never closes it. Try-with-resources handles both. For the emoticon sheet I need an IOException catch for the implicit close, so bitmap starts as null and is set inside the block. I still need to check how the scaling code after it copes with a null bitmap. A missing resource id probably surfaces as a runtime exception from openRawResource, which this catch does not handle. That matches today's behavior.

In getIconDrawable, the fallback to game_preview_1 only runs when the drawable is null. getFileDrawable probably never returns null for a missing asset, so the fallback is dead. I'll decode with the existing decodeFileOrNull helper and wrap a non-null bitmap in a BitmapDrawable built with the app's Resources, so a missing preview really does yield null and the default image is used. A test should ask for an id with no preview file and expect the default image back. It should also check that an existing preview still loads. The only new import is InputStream.